Our gRPC response handlers still target the old networking API. They import BaseResult from com.lanvalix.net.utils and ObjectUtils from lib.base.utils, and they override onGrpcSuccess/onGrpcError. The shared framework now keeps these under com.lanvalix.framework and uses different callback names. The first-recharge reward handler, and the other handlers alongside it, need to build against the new framework while still posting exactly the same results to listeners.

AudioFirstRechargeRewardHandler extends GrpcResponseHandler. It overrides onGrpcSuccess to parse the reward reply, log the current status and post a Result. It overrides onGrpcError to post a failed Result that still carries isFromFinishRechargeSuccess and optionType, so the receiver can tell which action failed. Its BaseResult and ObjectUtils imports point at packages that are moving to com.lanvalix.framework.network.callback and com.lanvalix.framework.common.utils. The callback names onGrpcSuccess and onGrpcError are being replaced by onSuccess and onFailure; some sibling handlers currently use handleResult/handleError and get the same rename. Since the methods carry @Override, a stale name would fail to compile against the renamed base class rather than silently never being called. That is why I rename instead of keeping the old methods as forwarding wrappers.

I keep the method bodies untouched. Success still converts the reply and posts it. Failure still posts false with the error code and message plus the context values. The scope is imports and method names only, applied the same way across every handler in the package and the others that change with it. A test should check that onSuccess with a valid reply posts the parsed info, and that onFailure posts flag false with the given code, message and both context fields preserved.